BlurScreen no longer builds against the current effects code. The blur effect class it imports from com.effects.blur.core is gone, and so is the way it attaches that effect to the shader actor. It should use the current blur effect type and attach the effect the way ShaderActor now expects, with the same behaviour as before.

Today BlurScreen imports BlurEffect, exposes it as the public field blurGroup, and builds it in the (width, height) constructor. It then attaches it with the inherited a(blurGroup) and calls blurGroup.a(true). BlurTweenAction now types the blurGroup field of BlurGroup as com.a.a.a.a_2, and GameStage takes its tint pass from a_2.a_3. So a_2 is where the blur effect lives now. BlurScreen has to type and construct its field as a_2. The attach call should become addInput on ShaderActor, but I still need to check that signature. I keep the field public and named blurGroup so anything reading it still works. BlurGroup probably needs the same type change, and I will check it too.

The order has to stay the same: the comment says the effect is added first and then a(true) is called on it. The default constructor's comment gives a 640 by 384 buffer, and it probably delegates to the sized constructor. A test should build both constructors and check three things: blurGroup is non-null, it is registered as an input of the actor, and the a(true) call has taken effect.